The common-question list item binding no longer responds correctly to its variables. Setting the question text or the divider line color through the generic variable interface is ignored or misrouted, and change notifications fire for the wrong ids. Both need to match the project's current binding ids.

Right now setVariable in RecyclerItemCommonQuestionBinding matches the question on id 34, the background color on 2 and the divide line color on 6. The question setter calls notifyPropertyChanged(34), and the divider setter calls notifyPropertyChanged(6). These numeric ids have to agree with the generated BR table the rest of the project uses. Probably that table was renumbered when variables were added or removed elsewhere, so question is now 22 and divideLineColor is now 7. A caller passing those ids gets false back or the wrong setter, and observers listening for the real ids never hear about changes.

I'll update both the setVariable branches and the two notifyPropertyChanged calls so they use the same ids. I'm leaving backgroundColor at 2, since nothing suggests it moved. Referencing BR constants instead of literals would stop this drifting again, but the file uses literals throughout, so I'm keeping that style. A test should call setVariable with the current BR ids for question and divideLineColor, expect true, and check the matching property-change notification fires.